Three problems remain in the handover (JF) screens. First, after a worker is confirmed and the evaluation screen finishes, leaving the detail screen with its back button should remember that worker's name, phone and number in the "useinfo" preferences, but it does not. Second, after a problem report is submitted and the user backs out, an alert dialog can still pop up, even though the report has already been handled. Third, when loading buildings in the area picker fails on the network, tapping the same area again should retry and list the buildings, but the picker is left in a broken state.

Today the test for the worker confirmation in JfActTest stops once the evaluation screen (`pj`) is finishing. It never checks what happens when the user goes back from the detail screen (`see`) with `img_jf_seeR_back`. The expectation is that the confirmed worker, here 李娜 13900002222 JF1002, ends up in the "useinfo" preferences under `wkname`, `wktel` and `wkno`, so later screens can show who did the work. The detail screen's back handler probably finishes without writing those values, or writes them from a stale source. I need to look at where the worker data lives on that screen and save it on back. I will save the worker returned after confirmation, not the one the screen opened with, because the test expects JF1002 while the booking used JF1001.

For problem reports, `JfProbmAct` sends the text from `edt_jf_p_wt` through `btn_jf_Ptj`. If the user presses `img_jf_Pro_back` before the response arrives, the screen is probably already gone when the callback fires, yet it still tries to show an alert. The server side does its work either way: the todo list shows "我要收房,处理问题". What I want is for the request to complete and the todo to update, but with no dialog once the activity is finishing. I prefer guarding the callback over cancelling the request on back, because cancelling could drop a report the user meant to send. The test waits for the todo, then idles about 300 ms and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which is how a late dialog would show up.

In the area picker (`MyDialog` with `grid_addr`), tapping an area starts the request for its buildings. The picker probably moves to the next level, or changes its adapter or selection state, before the response comes back. So when the request fails with "网速不给力哦！！", the grid no longer matches what the user sees, and tapping again does the wrong thing. The picker should only move forward once buildings actually load. On failure it should stay on the areas, so tapping position 0 again sends the same request.

The test for this keeps a reference to the grid. It restarts the backend, remembers the areas adapter, taps again, and waits for a different adapter. It then checks that the first building row's `whatnumber` reads "1栋". This pins down both parts: nothing changed after the failure, and the retry works. The rest of that test, the scanner and unknown work-number check, stays the same.

Beyond the test, the changes land in the detail, problem-report and picker code. I still need to check whether other callers of the picker's loading code rely on it advancing early.